The record-works refresh callback is written against unclear interfaces (`d_2`, with a method `b` taking an `i_2`) instead of the SmartRefreshLayout library's public API. It should implement the library's `OnRefreshListener` directly, so the code is readable and builds against the real library, with refresh behaviour unchanged.

Right now `RecordLoadMoreListener` implements `d_2` and overrides `b(i_2)`. Its only action is to call `RecordWorkFragment.triggerReloadRecords(fragment)`, and it ignores the layout argument. The sibling listeners I'm converting use the same correspondence throughout: `d_2` with `b` becomes `OnRefreshListener.onRefresh`, `b_2` with `a` becomes `OnLoadMoreListener.onLoadMore`, and `i_2` becomes `RefreshLayout`. So here the class becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. The body stays as it is, and since it never calls anything on the layout, no method call needs translating.

The class name and its comment talk about load-more, yet the interface it implements is the refresh one. `RecordEmptyRefreshListener` has the opposite mismatch. I map each class by the interface it actually implements, not by its name, because that is the only way to keep runtime behaviour the same. Renaming or swapping them would change which gesture does what. That needs a separate look at where the fragment registers these listeners, and those registration calls must also accept the new types. A test should check two things: a refresh gesture on the record fragment calls `triggerReloadRecords` exactly once, and a load-more gesture still does nothing.